The C2B shop info and login screens subscribe to one-off view-model events (a POI being picked, business categories loaded, an account created, the login flow finishing) the same way they subscribe to ongoing state such as loading. These events should be handled as one-shot notifications, so each occurrence opens its chooser, dialog or navigation just once.

Today `bindViewModel` in C2BShopInfoFragment subscribes six `C2bViewModel` fields through the same unclearly named method `a(this, ...)`. That covers the state values `isUpgrade`, `loading` and `loadingMessage`, and also the events `poiSelectedEvent`, `categoriesLoadedEvent` and `accountCreatedEvent`. The events trigger one-time actions: `openAddressChooser`, `showBizTypeDialog` and `navigateToLogin`. Treating them like state probably risks those actions running again when the observer is re-attached. The events are probably getting their own one-shot type elsewhere in the project, and that type is subscribed with `observe(this, ...)`.

I switch only the three event subscriptions to `observe`. The state fields keep `a`, because they really are state. The existing casts to `MAFPoi` and `Void` stay as they are. C2BLoginFragment needs the same change for `finishEvent`. I still need to check the other places that subscribe to these events, and check that the new type passes the payload through unchanged. A test should confirm that each event calls its handler once per emission and does not call it again after a lifecycle restart.